MenuCanvas is written with fully qualified javax.microedition.lcdui names in its declaration and fields. Its static initializer also finds the font metrics resource through a reflective Class.forName lookup on a string class name. This is noisy and fragile. The class should use the plain imported names and a direct class reference for the resource lookup, and loading and behaviour should stay the same.

Right now MenuCanvas spells out javax.microedition.lcdui.Canvas, javax.microedition.lcdui.CommandListener and javax.microedition.lcdui.Image, even though the file already uses unqualified Image and Sprite elsewhere. So the lcdui imports are probably in place, though I still need to check that Canvas, CommandListener and Graphics are imported. The static block reads /font.dat by calling Class.forName("javax.microedition.lcdui.Graphics") and then getResourceAsStream. That means a string lookup at runtime, plus a ClassNotFoundException path the compiler cannot check.

I'll switch to the simple names and use Graphics.class.getResourceAsStream("/font.dat") directly. It resolves the same class with the same absolute path, so the resource should come from the same place. I'm keeping Graphics as the anchor class and not switching to MenuCanvas.class, so the class whose loader is used stays the same. If the surrounding catch names ClassNotFoundException specifically, it may need to be widened or adjusted. A check should confirm that fontHeight and the symX offsets still load as before.